The shared engine singleton is named ColorState, but it holds the frame counter, key state, scratch vectors, node collection and sorting helpers, and the reset on screen exit. The name misleads anyone reading call sites, so it should be renamed to reflect what it actually is.

ColorState is the project-wide static holder. EntryList.insert calls its collectNodes, sortRange and reverseRange. Other classes use its getKeys, getInstance().reset(), tempPos, scratch, frame and toAction. Nothing in it is specific to colour, so the name sends readers to the wrong place. I am renaming the class to EngineState and keeping every member name and signature as it is. That makes each call site a straight swap of the qualifier, and behaviour stays exactly the same.

This touches every referencing file: EntryList, FloorClamp, GravityField, TileMap, the menu and hint screens, GameState, GameScreen, KeyState, MenuModel, PhysicsSprite, Element and SceneInputTest. Comments that mention ColorState also need updating. Other files probably reference it too, so I will search the whole project for leftovers. The existing tests, such as the key-press test in SceneInputTest, should still pass with only the name changed. No new test is needed beyond confirming it compiles.